The cart and checkout show wrong figures. A hotel line has no room description, its totals come out as zero, and its night count reads zero. A tour line shows no option and a price of zero. Adding the same room or tour twice also gives two separate lines instead of one. The cart should work out each line's nights, totals, discount and description from what was booked. Identical bookings should be recognised as one line. Checkout also needs to read each line's hotel, stay, rate and tour details so it can pre-fill the booking form and show the right amount to pay.

Today `CartBean` has a set of fields for the summary values: `hotelDescrip`, `hotelTotalPrice`, `hotelTotalLaterPrice`, `hotelTotalBasePrice`, `hotelTotalGrossProfitOnline`, `viatorDescrip`, `viatorBookingTotalPrice`, `viatorDisplayPrice` and `nights`. Their getters return them as stored, but nothing in this class sets them. So a cart line probably reaches the screen with nulls and zeros. The inputs those values should come from are already on the bean: `price`, `basePrice`, `payLaterPrice`, `taxPrice`, `count`, `coupon`, `checkIn`/`checkOut`, `roomName` and `viatorCartBeanMap`.

One option is to add setters and fill the stored totals wherever a line is put in the cart. I don't want that, because the stored values go stale as soon as `count` changes or the line is merged with another. I'd rather drop those fields and compute each getter from its inputs, keeping the getter names so callers don't change. For a room, the total is `(price * nights + taxPrice) * count`. `taxPrice` is added once per room, not per night, because it holds the taxes for the whole stay. The pay-later and base totals use the same formula with `payLaterPrice` and `basePrice`. The gift is `grossProfitOnline * nights * count`. Both description getters return `roomName`, which holds the room booked for a hotel and the chosen option for a tour.

Nights come from `checkOut - checkIn` divided by a day in milliseconds, rounded. Rounding means a 23- or 25-hour day across a clock change still counts as one night. The result is clamped to at least 1. Any line that isn't a room (`type != 1`), or whose checkout is not after its check-in, counts as 1 night, so a multiplication never yields zero. The tour total sums each age band's price times its count. If the band map is null or empty, it falls back to `price`. For the display price, `coupon` is the percentage kept. I apply it only when it is strictly between 0 and 100, so 0 means no discount was given rather than a free tour. I compute it as `total * coupon` with 100 through `Tools.operFloat(..., 4)`, which I expect to divide by 100. That is worth confirming against `Tools`.

To merge identical bookings, I'll add `equals` and `hashCode`. A room matches on `hotelId`, `rateCode`, `roomTypeCode`, `checkIn`, `checkOut`, `roomGroup` and `bPayNow`. Anything else matches on `name`, `productId` and `bookingId`, since a product's name already carries its chosen options. Count and prices stay out of the key, so a line matches itself after its quantity changes. `hashCode` uses a subset of the same fields, which keeps it consistent with `equals`. Null-safe comparison goes in a small helper. Removing the fields changes the serialized form. Whether carts are persisted as serialized objects anywhere still needs a look.

`CheckOutBean.setCartBean` is also changing to copy a line's hotel, stay, rate and tour data and to build one guest per room or per traveller. For that, `CartBean` needs getters it lacks today: `getRoomName`, `getHotelId`, `getCheckIn`, `getCheckOut`, `getAddress`, `getSupplierType`, `getRoomGroup`, `getCheckInInstruction`, `getRoomArea`, `getTaxPrice`, `isbFreeCancel`, `getCancellationPolicyStr`, `getRateKey` and `getPayLaterPrice`. Checkout takes the tour amount from `getViatorDisplayPrice`, so the discount carries through to payment.

Tests should pin a two-night stay in the 120 EUR double room with two rooms, checking the now, later and base totals including tax counted per room. They should check that a tour with two adults at 40 and one child at 25 totals 105, and that a coupon of 0 or 100 leaves the total unchanged while a value in between reduces it. They should also check that adding the same room or tour twice yields one equal line regardless of count.